The article screen should be opened through ArticleActivity itself, not the underscore-suffixed ArticleActivity_ that PayFeedbackActivity and other screens still launch. Every entry point, including the pay feedback flow, must keep opening the article with its extras once the underscore class is gone.

Right now PayFeedbackActivity imports com.alvarex.discount.ArticleActivity_ and hands that class to IntentUtils.startActivity, along with a bundle that includes isOfficialPurchasing. Right after that it records a counter through CountUtils.incCounterAsyn with 1770. ShakeActivity, TopicFragment, SubscribeListFragment, SeaWashesFragment, FindAdapter, ShowOrderFragment, ExperienceFragment and DiscountFragment follow the same pattern. Once ArticleActivity_ stops existing, every one of these references fails to compile, so each caller has to point at ArticleActivity. I could keep a thin ArticleActivity_ alias so callers stay untouched, but that would leave two names for one screen, so I'm updating the callers directly.

In this file only the import and the class argument change. The bundle keys and the counter call stay exactly as they are. I still need to confirm that the manifest registers ArticleActivity and that it reads the same extras. A test should check that the pay feedback action opens ArticleActivity with isOfficialPurchasing intact and still fires the 1770 counter.